The section-header body in ContentRenderer5 (variant 18) casts its first argument to EnhProvider. That is the wrong type: this argument is the animated-visibility scope the content runs in. The body should be typed to match so the header renders without a cast failure.

In ContentRenderer5, case 18 pairs a SectionHeader payload with a first argument that it casts to EnhProvider. It then reads the composer and the changed flags and calls scope.getClass() as a null check. The value that actually arrives there is probably the AnimatedVisibilityScope that Compose hands to content inside an animated transition. If so, the EnhProvider cast throws a ClassCastException once the header is shown. I'm treating this as a type correction across the codebase, not a local workaround. The same mistyped value flows through EffectContent, ContentLambda, ComposeSwitchLambda4, TransitionLoggingContent and several dispatchers, and all of them are moving to AnimatedVisibilityScope.

I could cast to Object here, since the body seems only to null-check scope. That would hide the mismatch, though, and leave this case out of step with the others. So I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it directly. The remaining uses of scope in case 18 still need a look to confirm none expects EnhProvider methods. A test should render the section header inside an AnimatedVisibility block and check that variant 18 runs without a cast error.